Test classes in other packages, such as catalogue, chat and home, cannot use the shared Robolectric base class's stub server address or its looper-waiting helper, because both are package-private. The app also keeps a single progress dialog for the whole process, so a dialog left open by one test leaks into the next. The base class should make both helpers usable from subclasses in any package and leave every test without an open progress dialog.

AppTest starts the stub server in a static block and stores its address in SERVER. It also offers waitUntil, which runs the main looper until a condition holds or gives up after 15000 ms. Both are declared without an access modifier, so only tests in the same package can use them. The new suites live in other packages and extend AppTest, so I'm making SERVER and waitUntil protected. That gives subclasses access without making them public.

The shared-dialog problem comes from ProgressDialogUtils, which hands out one instance for the whole process. A dialog shown in one test stays up into the next test's activities and breaks dialog assertions there. I'll add an @After method on the base class that calls hideProgress on that instance, so every subclass gets the cleanup. CatalogueTest currently declares its own hideProgress under the same name. Its override would still run, but it is now redundant and should probably be removed. A good check is that a test which leaves a progress dialog open is followed by a test that finds no showing dialog.